The preview photo screen passes a zoom matrix to its image view through a convoluted expression that builds a throwaway identity Matrix and always ends up passing null. Simplify this so the intent is obvious to readers, with no change in behaviour.

In onLoadingComplete, the loaded bitmap goes to imageViewPlusZoom.setImageBitmap along with a matrix argument and -1f, -1f. That argument is computed by creating a new Matrix, checking isIdentity(), and picking null if true or another new Matrix if not. A freshly constructed Matrix is always identity, so the condition is always true and null is always passed. The comment above it already says so. The expression allocates an object for nothing and hides the real intent, which is to let the zoom view use its default matrix.

I'll pass null directly and drop the comment. Since no other Matrix use in this file is apparent, the android.graphics.Matrix import probably becomes unused and can go, but I need to confirm that. Behaviour stays identical, so the existing display check is enough: the previewed image still loads with default zoom.